The binding holders in app.ui.binding, such as LoadingListBinding3, all extend a project-local base in BindingUtils instead of the data binding library's own base class. They should be real data binding classes so that the library and generated code can treat them as such.

Right now LoadingListBinding3 extends BindingUtils.ViewBindingBase and calls super(0, view, null). From the comments in the sibling classes, the 0 is the count of binding variables and the null is the component. The class only keeps its RecyclerView and LoadingView fields. Because of this private base, these holders do not match the type the data binding library expects, so any code that wants a ViewDataBinding cannot accept them. Switching the parent to androidx.databinding.ViewDataBinding is the direct fix.

The library's constructor takes its arguments in a different order: the component first, then the root, then the variable count. So the call becomes super((Object) null, view, 0). The cast on null probably keeps the call from matching an unwanted overload. The field assignments do not change. The same change is needed in every sibling base that extends BindingUtils.ViewBindingBase. After that, BindingUtils.ViewBindingBase may have no users left, which still needs a check. A test should build each subclass and confirm it is a ViewDataBinding with the same root and fields.